The state and thread checks in TaskRunnable go through opaque helpers, b1_2.f and sd_2.b, which take the message first and the condition second. They should use the standard androidx precondition and thread utilities, so the checks read clearly and match the rest of the codebase.

Right now TaskRunnable guards two spots. The surface-update cancellation branch requires the main thread before it sets `lock` and removes the session. The setCallback path requires that the audio stream's `d` flag is not set before it swaps `h` and `i`. Both checks go through `b1_2.f(message, condition)`, and the thread test goes through `sd_2.b()`. These names say nothing, and their argument order is the reverse of the usual checkState(condition, message). The same swap is happening in the other files: `Threads.checkMainThread`, `Preconditions.checkState` with the condition first, and `androidx.camera.core.impl.utils.Threads`. So I'll switch to `Preconditions.checkState(Threads.isMainThread(), ...)` and `Preconditions.checkState(!audioStream.d.get(), ...)`.

The main risk is getting the argument order wrong. I need to keep each condition and its message exactly as they are, with no inversion. I use `isMainThread()` instead of `checkMainThread()` so the existing cancellation message stays. I also need to confirm that `sd_2.b()` really returns the main-thread boolean. The `b1_2` and `sd_2` imports become unused here. A test should check that cancelling off the main thread, or calling setCallback on a started stream, throws an IllegalStateException with the same message.